The avatar list adapter does not fit the screens that use it. Editor's choice, hot-image preview, user picture and photo change face each set the avatar list, the tap callback and the panel mode through their own method names, and the adapter offers none of these. Its image-loading calls also go through short, unclear names that are hard to read. The single-face panel needs to show which avatar the user tapped last, and today nothing is highlighted. One adapter should serve both the single-face and the multi-face panels, under the names these screens already use.

Right now `AvatarAdapter` exposes two public Kotlin properties: `avatars`, typed as a read-only `List`, and `onItemClick`. The screens can only assign them directly. The bind step loads each avatar through a chain of calls whose short names, like `i.c.a.b.e`, `.p`, `.h`, `.B` and `.y`, say nothing about what they do. Reading the arguments, this is a loader sized to the item view and given a 300 ms cross-fade. The adapter keeps no idea of a selected item or of which panel it is in, so every item binds the same way.

The callers want more than that. They set the list, the click callback and the panel mode, each under its own name. Rather than changing every screen, I give the adapter those entry points and make each one an alias of a single implementation. `setItems` copies the incoming list into a fresh `ArrayList` and calls `notifyDataSetChanged`, so a caller that later changes its own list does not change what is shown. `setAvatars` and `setData` forward to it. `setOnItemClick` wraps the listener: it records the tapped avatar's path, refreshes the list, then calls the caller's listener. `setOnAvatarClick` and `setOnItemClickListener` forward to it. `setSingleMode` stores the panel mode, and `setSingleFaceMode` forwards to it. I put `@JvmField` on `avatars`, `onItemClick` and the holder's `binding`, and widen `avatars` to `MutableList`, so callers can reach the fields directly, probably from Java. Whether any caller relies on that still needs a look.

For the selection I compare by `avatarPath` and do not hold the `AvatarData` object itself. A path survives the list being replaced with equal data, and it is what the item loads anyway. In bind, the item view's `isSelected` becomes `singleMode && avatarPath == selectedPath`. The multi-face panel therefore never shows a highlight, and a recycled holder always gets its state reset. Two entries that share a path would both appear selected. The card layout probably needs a selected-state drawable for the highlight to show, which I still need to check.

I replace the short-named calls with the plain Glide API: `Glide.with`, `load`, `override`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. It is the same request, now readable. The existing comment warns that the override size comes from the item's current width and height, which are zero before layout. I keep that behaviour rather than change loading at the same time.

A test should cover several things. In single mode, after a tap, only the item whose path matches the tapped avatar binds with `isSelected` true. In multi mode, no item is selected. The caller's listener receives the view and the tapped avatar. `setItems` does not keep a reference to the caller's list. Every alias behaves the same as the method it forwards to.